The device model stores the brarolin connection state under a field called "main" and the common rear speaker state under one called "left". Anyone reading the sound-check code or the presenter gets misled about what is actually being checked. Rename these states so the code reads the way the hardware works.

Right now isMainConnected in BluetoothSoundCheckBase returns true when device.getLeftStatus() is CONNECTED, and its doc comment says it reads the left channel. In SppMessageHandler, though, setLeftStatus is fed by the rearCommon packet, and setMainStatus is fed by the brarolin packet. So "left" really means the common rear speaker and "main" means the brarolin. isExtraConnected reads getMainStatus, which means it is actually checking the brarolin. The behaviour is correct, but the names and comments in BluetoothDevice2 give the wrong idea.

I'll rename the two fields and their accessors in BluetoothDevice2 to brarolinStatus and rearStatus, including equals and the other generated members. Then I'll update every caller: the message handler, HomeBluetoothPresenter, StateManager's Kotlin property access, and this class. Here I'm changing only the comments and the getter calls, not the method names isMainConnected and isExtraConnected, since subclasses probably override or call them. The initial DISCONNECTED defaults stay as they are. Anything that reflects on or serialises these field names still needs a look. A test should check that a brarolin packet drives isExtraConnected and a rearCommon packet drives isMainConnected.